The current folder path in the service gets out of step with what the browser shows. After Back to the parent folder, or from a tag view to the home folder, it keeps the old folder. The path header after Back then shows the child folder instead of the parent. Some ways of opening a folder also leave it stale. The recorded current folder should always match the folder on screen.

In the Back handler, the parent-folder branch reloads FPService.folderItems from ourCurrentFolder's parent. It then calls updatePathInfo with FPService.rootPath, which nobody has changed, so the header still names the folder we just left. The inHomeDir branch reloads the home directory from the prefHomeDir preference but also leaves rootPath alone. When a folder is opened, rootPath is assigned only inside the else branch that runs LoadPlaylistTask. The sibling branch before it never records pendingFolderPath. Anything else that reads rootPath probably sees the wrong folder after these paths too.

I could pass the parent path straight to updatePathInfo. That would fix the header but still leave the service's state wrong. So I will assign rootPath first in each Back branch, and in the parent-folder branch then use it for loading and for the header. In the folder-open code I will move the assignment out of the else so both branches set it. The inHomeDir check runs after the parent branch, but it only fires when that branch did not, so the two assignments cannot clash. A test should open a subfolder and check that rootPath equals that folder and that only its songs are listed. Then it should press Back and check that rootPath is the parent again and that the screen starts with the parent's path. To keep this reliable, the test host should reset the app's static state for each test.